On the address list and the message list in the Mine section, pulling down to refresh or pulling up to load more while the network is down leaves the spinner turning forever. The user also gets no sign of what went wrong. These pulls should end cleanly when the request fails: the list should return to rest, and a network-error failure should show the usual "网络异常请检查您的网络" toast. This matters because today a dead connection looks like an endless load, and the user has no cue to check the network or try again.

In both MessageActivity and AddressActivity, the WKNetCallBack only calls finishRefresh/finishLoadMore on the success path. onFailed and onNetError are empty, so after an offline pull the SmartRefreshLayout stays in its refreshing or loading state. The fix is to finish both indicators in onFailed and onNetError, and to toast "网络异常请检查您的网络" in onNetError. In onFailed I only stop the spinners, since the callback already shows a failure's message. Calling both finish methods is harmless whichever pull started the request, so I don't need to track which one it was. While I'm in these callbacks, I'll guard the load-more append so that a null list isn't passed to addData. In requestDelAddress I'll remove the captured item rather than the tap-time position, because a refresh can now settle while a delete is in flight.

The test belongs in MineTest. It opens each list from MainActivity through R.id.my_address and R.id.my_message. For each list it drives an offline pull and checks that the layout ends at RefreshState.None. For the refresh case it also checks that the latest toast is the network message. To keep this short I'll write a helper, pullOffline, that finds R.id.refresh_layout, turns on AppRun.offline, and calls autoRefresh or autoLoadMore. It then advances the main looper a few times with AppRun.idle between steps, to cover the pull animation, the failed request and the close animation, and finally restores the network and returns the state.

One edge case is load-more. After a short or empty first page the layout may already be marked no-more-data, and then autoLoadMore would do nothing. So the helper calls setNoMoreData(false) first, which mimics the state after a full page. Without that, the load-more assertion could pass without any request being made. Asserting None, rather than merely "not refreshing", pins the exact resting state I expect.